When a content URI is resolved to a local file by copying it into the external cache, the input and output streams are closed only if the copy succeeds. If the copy throws, both stay open and leak. Both streams should be closed on every path, with the successful-copy behaviour left as it is.

Right now the code opens an InputStream from the contentResolver and then a FileOutputStream on a randomly named file under externalCacheDir. It copies with FileUtils.copy, assigns file = cacheFile, and only then calls output.close() and inputStream?.close(). If the copy or the FileOutputStream constructor throws an IOException, control goes straight to the catch, which only prints the stack trace, so neither stream is closed. I'll wrap the input in Kotlin's use. That works on the nullable InputStream, because use accepts a null receiver and skips closing it. I'll nest FileOutputStream(cacheFile).use inside it so each stream closes even when something throws.

I'm keeping the existing null check before copying and the "assign file only after copying" comment. The assignment still sits after the copy, so a failed copy leaves file unset. One edge case stays as before: a null input stream still produces an empty cache file that gets assigned. A test should make the copy fail and check that both streams are closed and file stays null.